Pressing Back after MainActivity hands off to the home screen, or to a search or listing screen opened from a deep link, returns to MainActivity. MainActivity then routes again, so the user is bounced forward instead of leaving the app. Back from the destination screen should exit.

MainActivity works as a router. On a normal start it builds an intent with "ExtraAppStated" set to true and starts the home activity. For deep links it checks pageType: one branch passes "ExtraSearchData" and "ExtraHEadingText", and the pageType == 8 branch opens ActivitySearch with "DefaultCategory". It then stays on the back stack. When Back is pressed from the destination, MainActivity comes forward again and probably re-runs its routing, which traps the user in a loop.

The simplest fix is to call finish() right after each startActivity in these hand-off paths so the router leaves the stack. Clearing the task with intent flags would also work, but it could wipe out a caller's stack when the app is opened from a link. The invalid-URI branch keeps MainActivity alive, because showInvalidUriDialog needs it to host the dialog. I still need to check whether the error and init paths elsewhere in the class also start activities and should finish too. A test should show that after routing, pressing Back from the home and search screens exits rather than re-opening a screen.